The test harness needs to drive the big player screen the way a user would, and today it cannot. The media session is only wired to its controllers if the test host waits for the service to build its session and then links it by hand. So the service cannot be created lazily when the app first binds to it, as it is on a device. Controller commands are also all forwarded to the session callback, so moving the volume bar never reaches the music stream. The harness should wire any session automatically and make controller volume changes set the device's music volume.

Right now the controller shadow keeps a static list of controllers and a proxy for the controller commands. The static link method joins one session to them. It reads the session's callback stub and token, turns every controller call into the matching callback method, and wraps the session's binder so that state updates go out to every controller in the list. Nothing calls link on its own. The host has to poll until the service has a media session and then pass it in. That forces the host to build the service eagerly. I want the service created only when the app binds to it, and started when a start intent shows up. Once that happens, nobody is left to call link at the right moment.

The most natural hook is the session's setCallback. A session cannot take commands until it has a callback, and the service sets one on its player thread when it builds the session. So I'm adding a nested shadow of MediaSession that runs the real setCallback through Shadow.directlyOn and then links the session. Linking in the constructor would be too early, because the service has not finished setting up. Hooking the service itself would tie the harness to one app class. setCallback can run more than once on the same session, for example when it is cleared or replaced. Linking twice would wrap the binder in a second proxy and fan every update out twice. So I track linked sessions in a set built over a WeakHashMap, which lets sessions from earlier tests be collected. The new shadow still has to be registered wherever the existing controller shadow is registered, and I need to check that.

The volume bar goes through the controller's setVolumeTo. Forwarding it as "onSetVolumeTo" would find no callback target. In the command proxy I intercept setVolumeTo and call AudioManager.setStreamVolume on STREAM_MUSIC. I pass the third and fourth arguments, which I take to be the value and the flags, then return null. A session that plays locally has exactly this effect on a real device. I get the AudioManager from the session's mContext field, so it is the same service the test later reads.

The session now links from the player thread while controllers are added on the main thread. Copying an ArrayList into a new ArrayList on each update is not a safe snapshot when another thread may be adding at the same moment. A CopyOnWriteArrayList gives iteration a consistent snapshot for free, so the update loop can walk the list directly and the ArrayList import goes away.

The host changes with this. It stops calling link, hands the bind a Binder whose queryLocalInterface builds the service on demand, and feeds started-service intents to onStartCommand. Callers use host.service() instead of the field. A test should open the big player from the mini player and check that next and previous change the shown station and come back. It should drive the volume bar's listener to 3 and assert that STREAM_MUSIC now reads 3. It should also check that back closes the player. The existing play/pause test should still pass using the lazily created service.